Deleting a shared document from the room removes it locally and tells the other participants before we know whether the server accepted the deletion. If the server refuses it, the document vanishes for everyone anyway while still existing on the server. Only a confirmed deletion should be broadcast and applied.

In the delete request's onResponse, the "DocumentChange" pubMsg goes out to everyone except the sender and onRoomFileChange(mShareDoc, true, true) runs as soon as any HTTP response arrives. The body's code is read only afterwards, and a code of 0 merely logs "Success". So an HTTP 200 carrying a non-zero code still removes the document here and at the other participants. I'll move both calls inside the code == 0 branch. Then anything else keeps the document with no broadcast: another code, a body that fails to parse, or a JSONException or IOException. Gating on response.isSuccessful() instead wouldn't help, because the refusal arrives as 200 with code -1.

The test routes delroomfile on the stub server to return {"code":-1}. It confirms the delete dialog and waits for the request. It then asserts that "Lesson.png" is still listed and that the peer received no "DocumentChange" onPubMsg, before the real deletion proceeds as before. onFailure probably needs a look too.